When starting a search throws an exception, the search window never gets its completion message and keeps waiting. The logic also stays flagged as searching, so every later fetch is skipped. Failure should end the search the same way success does.

Right now the run loop in SearchStartThread dispatches message 4 with argument 1, sets the result count from the server session's search range, and then, still inside the try, dispatches message 4 with argument 0 and calls SearchLogic.setSearching(mLogic, false). If anything before those two calls throws, the catch only builds a string from ex.getMessage() and throws it away. So the completion dispatch and the flag reset never happen. The window probably waits forever, and the searching flag stays true. The existing comment even says the flag is reset only on success.

I'm moving both calls into a finally block so they run on success and on failure. I prefer that to copying them into the catch, because that would duplicate code and would miss anything not caught as Exception. On success the order and the calls stay the same. One edge case remains: if the 4/1 dispatch itself throws, the 4/0 dispatch still fires, which is the outcome I want. A test should force getSearchRange or setResultCount to throw and check that message 4/0 is dispatched and that searching becomes false.